The debounce window for single-click guards is written out as a literal (1000 / 1000L) at many call sites across the app: view holders, dialogs, fragments, activities and popup windows. When someone wants to tune the debounce, they have to hunt down every copy. The interval should be defined once and shared, and current behaviour should stay unchanged.

Today every click guard calls isSingleClick with a hard-coded 1000L, or 1000 in TakePhotoWatermarkActivity, and passes false as the last argument. In StudentSubjectScoreEditVH the clean button and the score-hierarchy label both do this. So do the close button in BaseStudentRecordProcessFragmentDialog, the filter buttons in the home fragments and StudentRecordUtil.createItemSingleClickListener. Nothing ties these copies together, so they can drift apart. I'll add one shared constant, DEFAULT_SINGLE_CLICK_DURATION, next to isSingleClick in com.seldevex.app.other.util. Then I'll import it and replace each literal, both the extension form v.isSingleClick and the function form isSingleClick(it, …). I won't change the default parameter of isSingleClick itself: callers pass the value explicitly, and its current signature and default still need a look.

The constant must be a Long equal to 1000 so every call site keeps its present behaviour. That includes the Int-literal site, which should still resolve to the same overload. The last argument stays false everywhere. Comments that say "1000 ms" will now point at the constant, so they should stay accurate or say "default interval". A test should check that the constant equals 1000 and that a second tap inside that window is rejected.